The generated lambda fields in the form classes have names that are out of step with each other. In planlanmisCANLI the only lambda field is named lambda$Fn2, and other forms skip numbers or use a different style such as lambda153proc. Lambda numbering should be consistent across every form class so the classes read uniformly and compare cleanly.

In planlanmisCANLI the sole anonymous procedure is held in the field lambda$Fn2. The constructor builds it as ModuleMethod index 1 with no name and argument spec 0, and run passes it to addToComponents with Lit0, Lit2 and Lit3. Nothing else in the class needs a "1" slot, so the number is just offset by one. The sibling forms show the same pattern: Siteler, NasaApod, Arsiv and meteor all shift their lambda$FnN fields down by one. Arsiv's lambda153proc and meteor's lambda91proc also move to the lambda$Fn form with the shifted number.

For this class I rename the field to lambda$Fn1 and update its two uses, the assignment in the constructor and the reference in run. The ModuleMethod index, the name, the argument spec and every other registration stay as they are, so behavior does not change. The frame class's dispatch probably keys on the index rather than the field name, but I should confirm it has no reference to lambda$Fn2. A compile of the forms is the main check. Beyond that, a test only needs to confirm that the component still registers with the same ModuleMethod.